The gift activity detail screen loads an activity and disables it using the logged-in user's id. The activity API works per store, so these calls should use the current store's id. The screen also needs to match the renamed injection hook in the base activity.

Right now the gift activity detail screen passes getUserId() to mPresenter.loadGiftAct and mPresenter.disableGiftAct. Across the merchant screens I'm moving these activity calls to be keyed by store, and the second-discount editor and the voucher list get the same treatment. A user id and a store id are not the same thing, so the request probably names the wrong owner. The fix is to pass getStoreId() in both places. The base activity's injection hook is also being renamed from initInjector to injectDependencies, so this override has to follow. Otherwise it stops overriding, and its @Override annotation makes the class fail to compile.

The disable call keeps using the actId from the intent rather than one read from the loaded act. Only the owner argument changes. I'll confirm that the presenter signatures and the base class expose getStoreId. A test should check that both the load request and the disable request carry the store id.